In the shop's first option list, picking a row does nothing. The action behind each row is an empty placeholder, so the chosen row never reaches the item menu screen's label index. Picking a row should set that index, just as the recipe list already does.

AssignValueAction right now has a constructor that ignores its ItemMenuScreen argument, a no-argument constructor, and an execute() with an empty body. Because the ItemMenuScreen passed in is thrown away, selecting a row in the first option list cannot change anything. The class also imports java.util, java.io, lcdui and app.crypto2, none of which it uses. The fix is to store the screen in a field. Then execute() reads MainCanvas.loader.selectedIndex and passes it to the static ItemMenuScreen.setLabelIndex together with the screen. That matches how the twin SelectAction5 sets the recipe index. I'm removing the no-argument constructor because a row action with no screen would have nothing to update.

I still need to check that nothing calls new AssignValueAction() without an argument, and that setLabelIndex exists with the (screen, int) signature. I also need to confirm that selectedIndex is already updated by the time execute runs. A test should pick row n and then check that the screen's label index equals n.